CredSSP login against RDP servers does not work with the current credential handling. The TSCredentials structure puts the user name in the slot meant for the domain, and the text encoding uses a charset name that is probably not a standard Java name. The handshake also relies on a home-grown set of ASN.1 DER/BER classes that are hard to trust and maintain. I want CredSSP to send domain, user name and password in the order the protocol defines, encoded as proper UTF-16LE, and to read and write TSRequest messages through Bouncy Castle's ASN.1 support.

Right now `CredSspAuthenticator.authenticate` takes the user name first and the domain second, and passes them to `NtlmSession.processChallenge` in that order. When it builds TSCredentials, it puts the user name under tag 0, the domain under tag 1 and the password under tag 2. It encodes each with `getBytes("UTF16-LE")`. TSRequest messages are written and parsed with in-house classes: `DerVector`, `DerTaggedObject`, `DerOctetString`, `DerSequence`, `DerInteger`, `TaggedObject`, `BerTaggedSequence`, `DerCollection`, plus the `CredSspOutput` and `CredSspInput` streams.

There are two problems. The inner credentials sequence should carry the domain in tag 0 and the user name in tag 1, so a server reading it would take the user name as the domain and the reverse. "UTF16-LE" is not the usual Java charset name, which is "UTF-16LE", so the lookup probably fails before anything is sent. I'll use `StandardCharsets.UTF_16LE`. That removes the name lookup and the checked exception path.

To make the domain-first order consistent, I'm changing the `authenticate` signature to put `domainName` before `userName`. The tag order then matches the parameter order, and I'm updating the comment to say domain, user name, password. The `processChallenge` call also becomes domain first. I still need to check that `NtlmSession.processChallenge` actually declares its parameters in that order; otherwise I'd just be swapping the bug over to NTLM. Every caller of `authenticate` also needs its arguments swapped, and its stream arguments changed. Since both string parameters have the same type, the compiler won't catch a missed caller.

For the encoding layer, I'm moving to Bouncy Castle rather than patching the in-house classes. The in-house classes expose fields like `tagNo`, `explicit` and `size` directly, and they duplicate what `ASN1EncodableVector`, `DERTaggedObject`, `DEROctetString`, `ASN1Integer` and `DERSequence` already provide. The other places that parse the server public key (the RSA certificate parser and `getServerPublicKey` in the TLS transport) are moving to `ASN1InputStream`, `ASN1Sequence` and `ASN1BitString` at the same time. That lets the authenticator take an `ASN1OutputStream` and an `ASN1InputStream` directly. For the TSCredentials and TSPasswordCreds byte arrays I'll create the stream with `ASN1OutputStream.create(ms, ASN1Encoding.DER)` so the output is strictly DER. Resetting `ms` between the two writes is still fine because the inner bytes are copied out first.

Parsing needs some care. `seq.getObjects()` replaces `elements()`, `getTagNo()` and `isExplicit()` replace the field accesses, and `getBaseObject()` replaces `getObject()`. The explicit branch tests for `BERTaggedObject` to choose between a BER and a DER sequence. The implicit branch accepts any `ASN1Sequence`, so a raw sequence still gets through, and an unknown tag still throws. The nego token is an explicitly tagged [0] OCTET STRING, so I'll cast the element to `ASN1TaggedObject` and call `ASN1OctetString.getInstance(..., true)`. Tags 2 and 3 are read the same explicit way. A token element that isn't tagged will now fail with a ClassCastException rather than a clearer message. An empty NegoData sequence still throws "incorrect format of the NegoData element". A version below 2 is still only logged.

Tests should pin down a few things. A `writeRequest`/`readRequest` round trip with one token, authInfo and pubKeyAuth should give back identical bytes, and a request with null fields should leave the optional tags out. The TSCredentials encoding should put the domain in tag 0, the user name in tag 1 and the password in tag 2, each as UTF-16LE with no byte order mark, wrapped in an outer sequence with integer 1 in tag 0. A test should also check that the domain and user name reach `processChallenge` in the intended order.